The settings classes that use DelegatesExt.preference pass their arguments by the names key and defaultValue, but the delegate's parameter names are changing to name and default. These call sites need updating so the modules compile. Stored preference keys and default values should stay the same.

Each settings class, such as BirthdaysSettings with isCongratulationsEnabled, isWidgetEnabled and isCustomGreetingCardEnabled, declares its properties through DelegatesExt.preference. The context, key and default are passed as named arguments. The helper's parameters are probably being renamed to name and default. Because Kotlin named arguments bind to the exact parameter name, every call that still uses key = or defaultValue = stops compiling. The fix is mechanical: rename the argument labels. The constants, the defaults and the property types stay as they are, so the stored key strings and the fallback values do not change.

I could switch to positional arguments, but named ones keep these blocks readable and guard against reordering. The same rename is already in place in ExternalLinksSettings, CalendarSyncSettings, ContentComplaintSettings, EventsFeatureSettings and AvatarSettings, and is needed in any other callers, so the whole build still needs a look. A test should check that each property returns its default when nothing is stored, and that a written value reads back under the same key.